Error toasts across the app call CyyIconToast.show (and showLong) with a bare 3 as the third argument. A reader has to know from elsewhere that 3 selects the error style, and the same magic number is spread over many view models, activities and fragments. I want every error-toast call site to say plainly that it shows an error, so the code is readable and a future change to the level values cannot silently miss a call.

Today, each error path passes the literal 3 as the last argument to CyyIconToast.show or showLong. That covers network onFault callbacks in ForgetViewModel and other view models, "参数错误" guards in activities, the login-expired observers in fragments, and the order-id check in PayOrderActivity. The middle argument varies between 0 and Toast.LENGTH_SHORT, but the level is always 3. The number means "error style" by convention only, so nothing ties a call site to that meaning. I probably want a named constant on CyyIconToast, LEVEL_ERROR, holding the value these calls already pass, so on-screen behaviour does not change. The other way is a dedicated showError helper. A named constant is the smaller change: it keeps the existing show and showLong signatures and reads the same from Kotlin and Java. I still need to check that CyyIconToast exposes the constant in a form Java can reach as CyyIconToast.LEVEL_ERROR, for example as a Java static final or a Kotlin const in a companion.

The swap is mechanical. The surrounding logic stays exactly as it is: the A06002 branching in ForgetViewModel, the loginSuccess and resetPasswordSuccess posts, hasMoreData resets, and loading hides. I'll grep the whole project for other calls that pass 3 and convert them too, and leave any other level values alone. A test only has to confirm that LEVEL_ERROR equals the value these calls used before, so the rendered toast is unchanged.